Budgie offers no ready-made breadcrumb delegate. Anyone who only wants breadcrumbs as plain log lines has to implement all five level methods by hand. A simple base class is wanted: the user supplies a single log(String) method, and every level is written as one readable line that gives the level letter, the call site and the message. Users would extend it by name, SimpleBreadcrumpDelegate.

BreadcrumbDelegate needs five separate methods today: d, e, i, v and w. Each one receives the className, methodName, line and msg. A user who just wants to forward breadcrumbs to one sink, such as a crash reporter's log, writes the same formatting five times. I plan to add an abstract static nested class inside Budgie that implements BreadcrumbDelegate. It leaves only log(String message) abstract. A protected-style helper, log(level, className, methodName, line, msg), builds the line "level/className.methodName:line msg". Each level method passes its letter to that helper.

I make it an abstract class rather than adding default methods to the interface, because the interface's existing contract stays untouched and implementers opt in. The helper is public, so subclasses can override the format. The class name is spelled SimpleBreadcrumpDelegate, which looks like a typo. It is public API, so I need to decide on it deliberately. A test should pin down that each level method produces the exact line with the right letter, including null messages, which get concatenated as the text "null".